The element's hasAttributes() always reports true, even when the element has no attributes, so callers get a false positive. It should report true only when at least one attribute is set. Also, once a linked element is materialized, its local name, namespace URI and prefix must still be correct. Today only the tag name is kept.

Right now hasAttributes() checks validity and then returns true no matter what. Any DOM consumer that skips attribute handling on a false result never gets that chance. To answer correctly I need the attribute collection. The attributes field can be null until it is built, so I first call getAttributes() to make sure it exists, then compare its getLength() against zero. That avoids adding a separate count path next to the one the map already has.

materialize() copies tagName from getTagName() while the element is still linked, because the name is read from the source only then. It does not copy the namespace URI or prefix, so namespace-aware accessors probably lose those values after unlinking. I want to copy the local name, namespace URI and prefix into the tagName, namespaceUri and prefix fields while still linked. I still need to check that getTagName() and the other accessors read those fields correctly once the element is unlinked. Tests should cover three things: an element with no attributes returns false, an element with one attribute returns true, and a materialized prefixed, namespaced element keeps its local name, URI and prefix.